The group detail screen has some confusing names in the settings dialog and in the participant list. A snake_case local holds the block-type preference. The switch click listeners name their parameter `v1`. The long-click and delete callbacks name their argument `itemId`, but it is really a position in the list, and an extra comment exists only to say so. Please rename these to match what they hold, follow Java naming style, and make the comment unnecessary. Behaviour must not change. The goal is to keep future readers from treating the value as a contact ID.

In the dialog setup, the "block_type" preference is read into a local called `block_type`, with a default of "e". That value is logged and, when `group.isBlockedCall()` is true, it sets the checked state of the end-call switch (for "e") and the wrong-number switch (for "w"). The two anonymous click listeners take a `View v1` and cast it to `SwitchCompat` to pass its checked state on. Further down, the `ContactsGroupRecyclerAdapter.LongClicked` implementation names its argument `itemId`. `deleteClick` uses it as an index into `contactsParticipants`, for both `get` and `remove`, and carries a comment explaining that `itemId` is really the list position.

The only problem here is naming. `itemId` suggests an identifier, which is risky because `contact.getId()` is called right next to it. Anyone could mix the two up and pass an ID where an index is expected. Renaming the argument to `position` makes the code say what the comment said, so I can drop that comment. I keep the comment about not removing the last participant, because it explains a rule rather than a name. `blockType` is the normal Java local style. `v1` goes back to `v`. I should check that no outer variable named `v` is in scope inside those listeners. The enclosing code refers to `view`, which the listeners capture, and that name stays the same.

I considered also renaming the parameters in the `LongClicked` interface declaration so they match. But Java does not require implementation parameter names to match the interface, so this file compiles on its own. Whether the interface and the adapter's call site actually pass a position still needs a look. Aligning their naming could be a separate follow-up.

Nothing observable should change. The preference key, its default, the log text, the "e"/"w" comparisons, and the guard `!(contactsParticipants.size() == 1)` all stay as they are. If tests exist, they should confirm that deleting a participant at a given position removes that contact, and that deleting when only one participant is left does nothing. The switch states should still reflect the stored block type.